Message type codes are written as bare numbers across the chat message classes and the XML builders: 1 for text, 2 for picture, 4 for file, 5 for system, 6 for voice. This makes the code hard to read and easy to get wrong. Every type check and assignment should refer to one shared, named definition of each type.

In ChatTextMsg, the constructor and the builder both set msgtype to 1, and the parser rejects any "type" other than 1. The picture, voice, file and system classes, TChatCommandString.getMsgXml and the Msg2Xml builders repeat their own codes the same way. Nothing ties these sites together. A reader has to know that 1 means text, and a typo in one place would go unnoticed.

I'll reference the shared constants inherited from BaseMessage rather than declaring a private constant in each subclass, so every class reads the same definition. The values must not change, because they are written into the XML "type" attribute and checked when parsing. Msg2Xml has a second layer of codes inside the msgtype element (4, 5, 2, 7, 3), and getMsgXml switches on msgsubtype values 53, 58, 55, 57. I should not mix these numbers up with the top-level types when choosing which constant replaces what. A test should check that text messages still serialise with type="1" and that parsing still rejects any other type.